Every HTTP call made through CallHttp creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs. All calls should share a single queue, so that thread count stays bounded and resources are not leaked.

Right now callVolley() does queue = Volley.newRequestQueue(context) every time it runs. Because queue is an instance field and is never stopped, each CallHttp invocation leaves behind a started RequestQueue with its cache and network dispatcher threads. It also holds onto whatever context was passed in, which is often an Activity. I'll make queue static and create it lazily only when it is null, so every call shares one queue. I'll build it from context.getApplicationContext() so the long-lived static doesn't pin an Activity. The alternative of calling queue.stop() after each response is awkward, because the queue would have to outlive the request callback. A shared queue is also the normal way to use Volley.

The null check isn't synchronized. Two calls from different threads could each create a queue, so I need to check whether callVolley is ever called off the main thread, and add synchronization if it is. Other code that might call queue.stop() or cancelAll on the instance field still needs a look, since stopping the shared queue would now break every later call. A test should show that two successive calls use the same RequestQueue instance.